Opening the billing view of an order pad crashes when any item in it has no catalogue price, because the blank price cannot be read as a number. Such items should count as zero so the screen still loads. Separately, tapping the home button does not reliably return to a clean task with only the main navigation screen left. Back should not lead into old screens.

When the billing screen builds its table rows, each row's line value is the price times the ordered quantity. Both values go through Double.parseDouble. An item with no catalogue price arrives as an empty string, so parseDouble throws and setup stops. The fix is to treat an empty price as "0" before parsing. I only handle the exact empty case, not whitespace or other malformed text. An unparsable quantity should still fail, because a missing quantity is a different problem. I update the comment above the calculation to match. The order pad view builds its rows the same way and needs the same guard.

The home handler calls setFlags three times. Each call replaces the flags set before it, so only FLAG_ACTIVITY_NEW_TASK takes effect, and CLEAR_TOP and CLEAR_TASK are lost. Keeping setFlags for the first flag and switching the other two to addFlags combines all three. A test should check two things. First, a row with price "" and quantity "5" shows 0.0 and the screen still loads. Second, the home intent carries all three flags.